The period table needs a simple way to tell whether it holds any period rows at all, future-dated ones included. Callers asking whether the user has recorded anything get no dependable answer today, so screens that depend on existing data cannot decide correctly.

A method just above deletePeriodByStart in PeriodDatabase already answers its question by negating isEmpty(). This class does not define that check itself, so I am adding it here, where it is tied to this table's own rows. I will not filter by date: the need is "any row at all", so a future period must count. I will run the table's plain select(), read getCount() from the cursor, and treat a null cursor as no rows. The cursor gets closed in a finally block, and only if it is still open. I am making the method synchronized, because the table is probably read and written from more than one place.

If the query throws, I log the exception and report the table as empty rather than passing the error to callers. The negating method will then report "no data", which is the more cautious answer. Tests should cover four cases. A fresh table reports empty. A table holding a single future-dated period reports not empty. Removing the only row with deletePeriodByStart makes it report empty again. A failing query reports empty and leaves no cursor open.